FileSystemSession still exposes the local root and current file through a LocalFile wrapper. Meanwhile, the local file pane already tracks its trees as DocumentFile objects. Callers should receive the DocumentFile directly. Then a local pane can be backed by any document tree, not only the app's private folder, and transfers can compare trees by their URI.

Right now FileSystemSession.getLocalRootFile and getLocalCurrentFile pass through whatever mTransport returns, typed as LocalFile. The private transport already keeps rootDocumentFile and currentDocumentFile as DocumentFile. I want it to accept an arbitrary tree root, and a path comparison makes little sense for content trees. So the whole chain should move to DocumentFile: the abstract getters in FileSystemSessionTransport, the SftpSessionTransport overrides (which stay null), LocalFileReader's root and path walk, and SftpFileTransfer. SftpFileTransfer should switch its same-file check from getPath to getUri.

This session class only needs the import swapped and the two return types changed. The bodies still simply delegate. Dropping the wrapper rather than converting at the session boundary keeps a single type everywhere. Tests should pin down that the session returns exactly the transport's DocumentFile (null for SFTP). They should also check that a local-to-local copy onto the same path within the same tree URI is still refused.